Typing a value into a numeric settings field doesn't go through the field's own dialog handling. The value isn't kept within the field's allowed range and isn't shown on the row. For example, a wave-height limit typed above its maximum should be clamped, shown clamped, and stored clamped. The screen tests should also enter text through the real dialog so they catch this.

Today the test harness's enter helper skips the dialog. It calls callChangeListener and then setText on the EditTextPreference, which only mimics the stock OK path. A number preference's dialog needs to set the typed text as the preference's number, so the range is applied and the summary updated. The harness would bypass that logic and keep passing. So I'm making enter open the real dialog with performClick, idle the looper, and take the latest AlertDialog from ShadowDialog. Then it types into the android.R.id.edit field, presses BUTTON_POSITIVE, and idles again. That makes every screen test drive whatever dialog fragment the preference actually uses.

The dialog side needs an onDialogClosed that ignores a negative result. On a positive result it reads the edit field, checks the change listener, calls setNumber, and writes getNumber back with setText so the field shows the clamped value when it reopens. The route options test should type "12" into the upwind wave-height limit. It should then pin that the summary reads "8.0" and that the stored setting is 8.0. Plain text preferences probably still behave as before through the real dialog, but that needs a look.